The consumer that handles failed login requests refers to its interface, callback, null checks, HTTP response and string helper through short, unclear names instead of the ordinary RxJava, Retrofit and Kotlin runtime APIs. That makes it hard to read and keeps it from building against those libraries' published interfaces. It should use the standard API names while keeping its behaviour the same: JSON error bodies from a failed login are still parsed into an error item.

Today the class implements j.a.q.b and overrides a(Object). It checks the owner and error with Intrinsics.e and Intrinsics.d. It reads the Retrofit response through a field e typed q.z and the body through a field c. It tests the content type with m.x.k_2.b(type, "json", false, 2). These names are unclear. The logic itself is simple. Cast to Throwable, and if it is an HttpException, take its response. If either the response or its error body is null, there is nothing to parse. Otherwise, only when the media type string contains "json" do I read the body and hand it to Gson as ErrorResponseItem. I map each call to its public counterpart. The interface becomes io.reactivex.functions.Consumer with accept. The checks become checkNotNullParameter and checkNotNullExpressionValue. The response is read with HttpException.response() and errorBody(). The content-type test becomes StringsKt.contains with ignoreCase false, which keeps the case-sensitive match. The trailing 2 in the old call is not an argument I need to pass explicitly.

The billing, deprovision and purchase error consumers repeat the same pattern, so they need the same update. LoginViewModel also uses the unclear Intrinsics and StringsKt names and its disposable type. A test should pin down three cases. An HttpException with a JSON error body yields a parsed ErrorResponseItem. A non-JSON or missing body leaves it null. A non-HTTP Throwable skips parsing entirely.